The channel data path doesn't hang together. Looking up a channel by its stream link and saving extension channels alongside their groups should both go through one channel data-access object that the app database provides. Today the database offers only the extension-source DAO, and the ExtensionChannelDatabaseViews view that the lookup queries is never created. The lookup and the bulk save need to work against the real schema.

The repository callback currently refers to the channel DAO by a type, ExtensionChannelDao, that doesn't line up with what the database exposes. In the save branch it casts `channelDaoProvider.a()` to that type. In the lookup branch it reads `roomDataBase.extensionChannelDao()` from LocalChannelRepository and wraps the statement in ExtensionChannelQuery. RoomDataBase itself declares only `extensionsConfigDao()`. The lookup selects from ExtensionChannelDatabaseViews joined to ExtensionsConfig on `extensionSourceId=sourceUrl`, but the create statements don't build that view. I'll have the database declare `extensionChannelDao()` returning ChannelDao, and implement it in RoomDataBase_Impl with the same double-checked lazy pattern the source DAO already uses.

The schema also needs to create the view over ExtensionsChannel. `dropAllTables` has to drop the view before it drops the tables. Both callback branches then use ChannelDao, and the lookup uses ChannelQueryCallable. I'll read the repository through `roomDatabase`, which is probably the field's actual name in LocalChannelRepository, though that still needs a look. I also need to check that the provider really yields a ChannelDao, otherwise the save branch's cast fails at runtime.

Channels are still saved before their groups. A null stream link must still go down the null-binding branch, not `statement.h`. A test should save groups and channels, look a channel up by stream link, and get the joined config row back. It should also cover a link that matches nothing.